The app-info helper class works, but it is hard to read and easy to misuse. A local named sys is true for non-system apps, and the lookup parameter is misspelled pgkName. The version-check variable says "except" where it means "expected", and a public lookup carries an unexplained "2" suffix. One flag parameter has an unclear name, a bare 8192 stands in for a package-manager constant, and the size sort uses a raw Comparator with casts. I want names and types that say what they mean, with behaviour left exactly as it is, so the next person reading or calling this code is not misled.

This class gathers installed-package data. The constructor builds a whitelist from three hard-coded package names plus the lines of a config file. getAppList and loadApps both go through forEachInstalled, passing along a flag. A shared stats observer sums code, data and cache sizes into a "Size" entry and, once nothing is pending, sorts appList in descending order of size. A group of static helpers resolves application info, package info, version names and archive info. None of this logic is wrong. The trouble is that several names and forms work against the reader.

The worst case is in forEachInstalled. The local sys is set to true for non-system apps and false for system or updated-system ones, and visitors then receive sys == false as their isSys argument. The existing comment has to explain that the variable means the opposite of its name. I will rename it to user and pass !user, which matches the comment and needs no apology. The bare 8192 used when the flag is -1 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I will name the constant. The value passed to the package manager stays the same. The comment will then name the constant rather than the number.

The other renames are smaller. The parameter cdigestFlag on getAppList and loadApps is just handed to forEachInstalled, where it is already called flag, so I will call it flag throughout. I will correct pgkName to pkgName in every static helper, and verExcept in isVersionMatch becomes verExpected. getPackageInfo2 becomes getPackageInfo. No other method here is named getPackageInfo, so there is no overload clash. It is public static, though, so anything outside this class that calls getPackageInfo2 will stop compiling. I still need to search the project for such callers before I commit to the rename.

Several spots carry dead weight. The constructor stores two of the package names and the config path in locals that are used only once, so I will inline them. getArchiveInfo checks for null only to return null, so it can return the getPackageArchiveInfo result directly. getVersionCode's temporary local can go as well. In the stats callback, the three size locals become a single sum put straight into the map. It is still a long sum boxed to Long, so the later (Long) casts in compareBySize still hold.

I will give the sort comparator the type Comparator<HashMap<String, Object>>, which removes the raw type and the casts from Object to HashMap. compareBySize keeps the same descending comparison of entry2's Size against entry1's. A map without a Size entry would fail in the same way it does now, and I am not trying to change that here. The whitelist contents, the order and untrimmed handling of config lines, and the accept rules for updated, system and user apps all stay as they are.

No behaviour should move, so tests should pin down what already happens. forEachInstalled should report isSys as true for system and updated-system packages and false for user packages, both with and without reverse. A flag of -1 should still query with GET_UNINSTALLED_PACKAGES. getAppList should still list user apps before system apps. The loaded list should still arrive sorted largest first by the summed size. getArchiveInfo should still return null for an unreadable path, and getPackageInfo should return null for an empty name. Any caller that still uses getPackageInfo2 should fail to compile, which is the signal to update it.